The Robolectric login tests each type the phone and password into the login form with their own EditText casts, and one test class keeps a private fill helper for this. That duplication makes the tests noisy and fragile. Filling the login form should be a single shared step that every test reuses.

In UserLoginOtherActivityTest, after following the "other login" button to UserLoginOtherActivity, the test casts R.id.user_name and R.id.password to EditText and sets "13800000002" and "654321" by hand. UserLoginActivityTest has a private fill that does the same two steps, and UserPasswordActivityTest and UserFindPasswordActivityTest repeat them inline. Every copy depends on the same two view ids and the same casts. If the form changes, each test must be fixed separately.

I am putting this step on Accounts as fill(activity, phone, password), since Accounts already holds the login credentials and the login helper. It has to take an activity rather than one screen class, because UserLoginOtherActivity and UserLoginActivity both call it, so it should probably accept a plain Activity. Once the call site here uses it, the EditText import becomes unused and goes. The private fill in UserLoginActivityTest goes too. The other tests need to switch to the helper in the same pass. What the test checks stays the same: after submit, the screen reaches isFinishing.